The main activity no longer fits the rest of the app. It extends a base class with an unclear name, checks runtime permissions through an equally unclear helper, builds call URIs with a formatter method that the other screens have stopped using, and calls a locale method by a different name. It also never reports when a package is selected, so those product views go untracked. Worse, after a contact is picked for a balance transfer, the transfer-money options appear for the wrong request. The activity should build and behave like the other screens, with the correct dialog for each request.

Today MainActivity extends e_2. For every permission check it calls b_2.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Both names are unclear, and from the call sites they act as a FragmentActivity and as ContextCompat.checkSelfPermission. The activity hosts ViewPager fragments such as PackageFragment and BoosterListFragment, so it needs fragment support. BoosterDetailActivity already uses ContextCompat.checkSelfPermission for the same kind of check. I will have MainActivity extend androidx FragmentActivity directly and use ContextCompat.checkSelfPermission at every call site: CALL_PHONE in the four dial dialogs and in the permission result, and READ_CONTACTS in checkValidityTransfer, requestBalanceTransfer, the call-back path and the result handler. The arguments and comparisons stay as they are, and only the helper changes.

The call URIs need the same treatment. MainActivity uses CodeFormatter.toCallUri. DetailActivity also uses toCallUri, BoosterDetailActivity uses toDialUri, and CallServiceFragment uses CodeFormatter.format. All of these are converging on CodeFormatter.toTelUri, so I will switch MainActivity's four ACTION_CALL intents as well. Codes here contain characters such as * and #, so I still need to confirm in CodeFormatter that toTelUri encodes them the way the old method did. Otherwise a USSD code could be cut off at the hash. In onCreate, the locale call moves from applyLocale to getLanguage2 to match LanguageManager. The comment says this must run before inflation and before any string is read. I need to check that getLanguage2 really applies the locale and does not just return a value, because a getter there would leave the UI in the wrong language.

MainActivity declares PackageFragment.OnPackageSelectedListener, but it has no onPackageSelected. It does have onBoosterSelected, which tracks "Product", "View Detail" with the booster name. I will add onPackageSelected(String code) with the same event and the code as its label. That satisfies the interface and makes package views show up in analytics alongside booster views. The parameter name follows what the fragment probably passes, a package code. The method should be checked against the interface signature.

The real behaviour bug is in the contact-pick result. That branch chooses the dialog by request code. It shows the R.array.transfer_money list when requestCode equals REQUEST_CONTACT_TRANSFER_VALIDITY, so the money-transfer options appear for a validity transfer and the wrong dialog appears for a balance transfer. Comparing against REQUEST_CONTACT_BALANCE_TRANSFER instead fixes this. The other branch then handles validity. The early break above the comparison still exits before any dialog is built, and that stays unchanged. I could restructure this into a switch, but that would touch more code than the fix needs.

For edge cases, the permission round trip still returns early after requestPermissions. The dialog has already closed, so the code is lost and the user must choose again, as the existing comment says. Switching to ContextCompat does not change that flow. The Build.VERSION.SDK_INT >= M guards stay, even though ContextCompat would also answer correctly on older devices. Keeping them leaves the calls to requestPermissions legal below M.

A test should pin the dialog choice. A REQUEST_CONTACT_BALANCE_TRANSFER result with a picked contact must show the transfer_money items, and a REQUEST_CONTACT_TRANSFER_VALIDITY result must take the other branch. A second check is that onPackageSelected sends the tracking event with the given code. A unit test on CodeFormatter.toTelUri should cover codes with * and #, so that every ACTION_CALL site dials the full code.